The comments in the generated-style data binding classes refer to methods by short, unclear names: x(), A(), p(), C(), K(). These names do not match anything a reader can find in the files, so the comments explain dirty bits and registration slots in terms nobody can follow. The comments should name the real methods they mean, so that maintainers can trace the binding lifecycle.

In this binding class, three comments use the short names. One says that registering the order LiveData as local field 0 makes later changes reach A() and set dirty bit 1. One says bit 32 is set only by x(). One says the constructor leaves every bit set until x() runs. The surrounding code shows the real calls. updateLiveDataRegistration(0, orderLiveData) is the registration, and mDirtyFlags = -1 is the starting state. The sibling classes show invalidateAll() assigning the full-rebind bit and executeBindings() copying and clearing flags. So x() is invalidateAll() and A() is the field-change callback, onFieldChange(). Elsewhere, p() is executeBindings(), C() is requestRebind() and K() is updateLiveDataRegistration.

I am changing comments only, with no behaviour change. That is why I rename the references rather than rewrite the explanations, since those already match the code. I apply the same mapping in every binding class that uses the short names, so the terms stay consistent. Before settling on onFieldChange(), I still need to check that this class overrides it under that name. A test has nothing to check here beyond the project still compiling.